The code that reads server app messages (the device-blocked and error dialog handling in this fragment and several sibling fragments) is cluttered with explicit casts to AppMessage on every access to the first entry of getAppMessages(). The casts repeat the same long expression over and over, make the conditions hard to read, and hide the fact that the list holds AppMessage entries. I want this handling cleaned up so it reads the first message directly, while every dialog, message and code check behaves exactly as it does today.

Right now every check in this fragment pulls the first entry from resp.getAppMessages() and casts it to AppMessage before calling getShortDesc() or getCode(). That happens in the guard condition, in the DEVICE_BLOCKED comparison, in the fallback MizeUtil.showDialog call, and again in showTryAgainDialog, both in its guard and where the short description is appended after a newline to the localized message. The casts add nothing if the list is typed as AppMessage. Removing them only compiles if getAppMessages() returns a list of AppMessage, so I need to confirm that on the response type first, or make it so. That is probably the real reason the casts exist at all.

I am dropping the casts in place. I am not pulling the first message into a local variable, even though the repeated get(0) calls suggest one. A local variable would change the structure of every method, and I want the change to be easy to review and purely mechanical. The same pattern appears in ModelListFragment, AgcoLandingFragment and AgcoPdiListFragment, so I'm cleaning those the same way. That includes the redundant (Meta) cast on the Gson fromJson result and the (HomeList) cast on mPdiList.get, which the same kind of typing makes unnecessary. Other places that repeat this pattern probably need the same treatment and still need a look.

The behaviour must not move. The null and size guards stay in the same order. A DEVICE_BLOCKED code, matched without regard to case, still goes to showTryAgainDialog. Any other code still shows its short description. The blocked-device message is still the localized text, a newline, and then the server's short description. A test should feed a JSON response with a DEVICE_BLOCKED code and one with some other code. It should check which dialog is shown and what text it gets, and that an empty or missing message list shows nothing.